The API interface still declares old endpoints for per-device alarm counts (alarm-service/alarmSta/queryObject), user lookup (user-service/user/get) and car parameter save/submit (device-service/car/saveParams and submitParams). The app should stop calling these and rely on the current endpoints, so that stale calls are not kept or reused by mistake.

Right now the interface exposes getSingleDeviceAlarmCounts as a form POST to alarm-service/alarmSta/queryObject, getUser as a GET to user-service/user/get, and saveParams and submitParams as body POSTs to device-service/car. In the view model, queryObject, saveParams and submitParams still call them. I want those three view-model methods to go through alarmStaQueryGroupByDay, carSaveV2 and carUpdateV2 instead, which are probably already declared elsewhere in the interface. Each should keep posting to the same LiveData as before: singleDeviceAlarmCounts for queryObject and commonResult for the two car calls. Once nothing calls them, deleting the old declarations is better than deprecating them. A deprecated method could still be picked up by accident, but a deleted one makes any leftover caller fail to compile.

Neighbouring declarations such as processCar, submitSettings and sendInstruction stay as they are. getUser has no replacement in the view model, so every remaining use of it still needs a look before it goes. A test should check that these view-model methods hit the new endpoints with the same arguments and deliver results to the same LiveData. A clean build confirms that no references to the removed methods remain.